The blood glucose chart view misbehaves in several situations. Created from code with only a context, it skips the setup that the XML constructors perform. A single data value makes the bar spacing divide by zero. A maximum above 2400 gets no guide lines or proper scale. The chart should render sensibly in all three cases, so that any dataset displays without broken layout.

The single-argument constructor of ChartBloodGLucoseView calls only super, while the attribute-based constructor does its own setup. A view created programmatically therefore probably never has its paints or defaults prepared. I will call init(context, null) there so that it goes through the same path. I still need to check that init tolerates a null AttributeSet. In refreshValue, barSpacing divides by (it.size - 1), which is zero when values holds one entry. I will clamp the divisor with coerceAtLeast(1) rather than special-casing size 1, because that keeps the formula and gives a finite spacing. For an empty list the divisor becomes 1 too. I will also read measuredWidth into a local so that the spacing and contentEndX use the measured size.

The guide calculation has buckets up to 2400 and no fallback. Above that, guidesValues is not updated and tempMax does not follow maxValue. I will add an else branch that splits maxValue into quarters and uses it as the top, matching the five-guide pattern of the fixed ranges. Tests should cover the programmatic constructor, one value, and a maxValue such as 3000 producing five evenly spaced guides.